The XTextView constructor reads its custom attributes by hard-coded numeric positions, and a comment warns that these must match the attribute order in the styleable. That is fragile: reordering or adding an attribute in the declaration silently maps values to the wrong fields. Attribute lookups should stay correct no matter how the styleable is ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.XTextView and then pulls each value by a literal index: 0 for the color section string, 1 for the section color, 2 for the size section string, 3 for the section size, and so on up to 7 for drawable padding. The only thing keeping this correct is a comment asking people to keep the numbers in sync with the declared order. If anyone reorders, inserts or removes an attribute, getColor or getResourceId will read the wrong slot with no compile error. The result would be a wrong color, size or drawable at runtime.

The build tool already generates index constants for each attribute, such as R.styleable.XTextView_xtv1_colorSection and XTextView_xtv8_drawablePadding. I'll pass those instead of the literals and drop the now-pointless warning comment. The attribute names carry numeric prefixes that are unclear in purpose, but the generated constants follow whatever names exist, so I just use them as they are. The default values (0) and the recycle call stay the same, and so does the isInEditMode guard. No other code needs to change. A test, if there is one, should inflate the view with every attribute set and check that each value lands in the right field, particularly after reordering the declaration.